The screen-record viewer activity has small code-hygiene issues that static analysis flags. One is a call in the back-button handler whose result is thrown away. Another is an ad unit ID wrapped in redundant parentheses. The goal is to tidy these without changing behavior, matching the cleanup being done across other activities.

In SCREENTOUCH_ViewScreenRecordActivity, onBackPressed starts by calling getIntent().getStringExtra("screenshotvideocreation") and ignores the result. Reading an extra has no side effect, so the statement does nothing before the code == 1 branch decides where to go. I'll drop it. I won't assign it to a field, because nothing in this method uses the value. Whether other code reads that extra still needs a look, but removing this call can't affect it.

In loadInterstitial, the argument to setAdUnitId has an extra pair of parentheses around getString(R.string.admob_fullscreen_viewScreenRecord_id). Removing them keeps the same ID and the same loadAd call through ConsentSDK.getAdRequest. The splash screen's loadInterstitial gets the same treatment, and its isConsentDone now returns the preference directly. No test is needed beyond confirming that back navigation and interstitial loading behave as before.